The goods list fragment and its sibling list fragments override lifecycle hooks named d and Q, and they reach the host activity through calls named t() and a(intent). Nobody can tell from these names which lifecycle step or action they stand for, so it is hard to check that receivers are registered and unregistered at the right time, or that navigation works. The fragments should use the standard Android Fragment lifecycle callbacks and activity accessors under their usual names. Behaviour should stay exactly as it is today: the same data loading, the same receiver handling and the same screens opened.

Today GoodsListFragment2 overrides d(Bundle), calls super.d and then loadDataIfVisible(). It overrides Q() to unregister editReceiver, and it uses t() wherever it needs a Context or activity: for the ProductAdapter, for registerReceiver, and for building intents. Screens are opened with a(intent). It is unclear what these short names mean. From how they are used, d looks like the activity-created hook and Q like the destroy hook, with t() returning the host activity and a() starting an activity. I want the code to say that directly with onActivityCreated, onDestroy, getActivity() and startActivity().

I am going to rename these in place rather than add wrapper methods or helpers on LazyLoadFragment that forward to the short names. Wrappers would keep the unclear names alive and add indirection. Overriding the standard callbacks makes each fragment's lifecycle readable on its own. I still need to check that LazyLoadFragment does not define or depend on d or Q itself, and that its own onActivityCreated or onDestroy, if it has them, still runs through the super calls.

The ordering must not change. In this fragment super.onActivityCreated runs before loadDataIfVisible(). In GoodsListFragment the order is the reverse, with loadDataIfVisible() before super, and I will keep that. In onDestroy the null check on editReceiver stays, the IllegalArgumentException catch stays, and the field is still nulled before super.onDestroy(), so a second call skips the unregister. getActivity() should still be non-null in onDestroy because the fragment is not yet detached. The same rename applies to GoodsListFragment, PendingPaymentFragment and FinishedOrderFragment. The comments in PendingPaymentFragment and FinishedOrderFragment mention super.d and Q(), so those comments need updating too. Other files that use the short names probably need the same treatment.

A test should cover the full lifecycle. It should check that the czy.ACTION_GOODS_EDIT receiver is registered once the activity is created and unregistered on destroy, and that a repeated destroy does not throw. It should check that an item click opens GoodsInfoActivity with goods_name and goods_id taken from products at that position. It should check that editing opens EditGoodsActivity with goods_id, and that a reserved product only shows the toast.